DeviceRepository's device and device-name caches are plain HashMaps. Both calling threads and observers running on thirdHolder write to them, so concurrent writes can corrupt the maps or drop entries. The caches need to stay consistent under this concurrent access while callers keep using them as ordinary maps.

Right now deviceCache and deviceNames are bare HashMap instances exposed through @JvmField. The class comment says observers on thirdHolder write into them while calling threads also write. An unsynchronized HashMap under concurrent puts can lose entries or end up in a corrupted internal state. I wrap both in Collections.synchronizedMap (java.util.Collections is already imported) and type the fields as MutableMap. Callers probably only use map operations, but Java callers that expect a HashMap type will need a look. I considered ConcurrentHashMap, but deviceCache stores nullable Device values, and ConcurrentHashMap rejects null. A synchronized map keeps null as the "lookup failed" marker.

The wrapper only guards individual calls. Any check-then-put sequence or iteration over these maps still needs an explicit synchronized block on the map, and I should review the call sites for that. The class comment gets updated to say that these two maps are synchronized. A useful test has many threads putting distinct keys at once, including null values into deviceCache, and then checks that no entries are lost.